Several activities, including EditFamilyUserActivity, build their view bindings by hand through an in-house helper, `views.ViewFinder`, and its `findChildViewById(id, view)` lookup. The androidx view binding library already offers the same lookup as `ViewBindings.findChildViewById`. Keeping our own copy means maintaining duplicate code, and its argument order is the reverse of the library's, which confuses anyone who moves between the two. I want these hand-written binding methods to use the standard androidx lookup. Each one should still find the same views and fail in the same way when one is missing.

In EditFamilyUserActivity, getViewBind works through each required child of the inflated layout inside a `run` block. Before each lookup it sets `missingId` to the id it is about to look for, then calls `ViewFinder.findChildViewById(missingId, view)`, casts the result to the expected nullable type, and leaves the block with `return@run` if the result is null. If every lookup succeeds, the `return` inside the block exits getViewBind with a populated FamilyUserInfoBinding. Otherwise control reaches the throw after the block, and `missingId` names the first view that was absent. Three views, tv_link_label, tv_link_toMe_label and tv_sportmode_label, are checked for presence but not kept in the binding.

Nothing here is broken. The need is to consolidate. `ViewFinder` duplicates something androidx already provides, and its signature takes the id first and the root view second. `ViewBindings.findChildViewById` takes the root view first and the id second. Switching means swapping the argument order at every call site. The risk to watch for is a mechanical replacement that changes the name but not the order. That would pass an Int where a View is expected and the reverse, so the compiler should reject it, but I still want each line to read `(view, missingId)`.

I am keeping the current structure: the `run` block, the running `missingId`, the Elvis returns and the nullable casts. I am not switching to generated binding classes, even though the `FamilyUserInfoBinding` constructor suggests that would be possible. That would be a larger change touching the base class's `XXBaseActivity<…, FamilyUserInfoBinding>` contract. It could also change how the missing-id message is produced. Here I only want to swap which lookup is used, so the control flow and the presence-only checks for the three labels stay exactly as they are. The import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`.

The edge cases concern lookup semantics. I need to confirm that `ViewFinder` and the androidx helper behave the same way. The androidx version probably returns the root itself when the id matches it, and otherwise searches the root's children, returning null when nothing is found. If `ViewFinder` also matched the root or searched differently, a layout could resolve differently. The casts also stay as they are, so a type mismatch still throws ClassCastException rather than being reported as missing. The project also needs the androidx viewbinding artifact on the classpath for this module. That probably comes with enabling view binding, but I still need to check the build file.

The same substitution applies to the other activities that follow this pattern: PersonInfoActivity, which uses `id` and `rootView`; SportDetailActivity and CreekDialActivity, which use `missingId` and `view`; and any others that import `views.ViewFinder`. Each needs the import swapped and the arguments reordered. Once no callers remain, `ViewFinder` itself could be deleted, but I will search the whole project for references first.

A test should inflate the family user layout and check that getViewBind returns a binding whose fields are the expected views. It should also cover a layout variant that lacks one required id, such as tv_link_label, and assert that the thrown error names that id, which shows that `missingId` still tracks the first failure. A similar check for one of the other converted activities would catch a call site where the argument order was missed.